On the Support screen, tapping Troubleshooting, Product documentation or Forums and feedback opens the right page, but nothing records which support option the user picked, so we can't see how people use the screen. The forum link should also open in a full external browser, not an in-app tab. The shared support click handler that is meant to do this has drifted from the fragment and view model and no longer builds against them. Clicks on these rows and the back button should go through that one handler, which reports the chosen option and then opens the link.

Right now SupportFragment gives each help row its own lambda. The lambda calls onTroubleshootingClicked, onProductDocumentationClicked or onForumsAndFeedbackClicked on SupportViewModel. Each of those reads the matching feature flag through linkOf and posts the URL to openLink. The fragment observes openLink and calls UiHelpers.openUrl. None of this reports analytics. The back button calls onBackPressedDispatcher.onBackPressed(). ContactSupportClickListener already holds the per-row behaviour I want: an index switch that reports a support click, opens the flag's URL, and for the forum builds a browser intent with flag 0x10000000 and the custom-tabs user opt-out extra. Its references are stale, though. It types the companion as ViewModelHandler, reads fragment.analyticsManager and featureFlagManager as fields, uses AttachImageViewModel constants, calls FragmentHelpers, reads connectivityMonitor.isConnected, and posts through the unclear single-letter methods j and m. None of that matches the Kotlin classes, whose viewModel and analyticsReporter are private.

So I need the listener to compile against the real API. I'll type the companion as SupportFragment.Companion and read state through the Kotlin getters: getAnalyticsReporter(), getViewModel().getFeatureFlagManager(), getConnectivityMonitor().connected, getContactSupportEvent() and getMessages(). LiveData posts use setValue. The option constants become SupportOption.TROUBLESHOOTING, HELP, FEEDBACK and CONTACT_SUPPORT. The helpers become UiHelpers.openUrl and IntentUtils.createBrowserIntent. CancelAction is used through INSTANCE, so I should confirm it is a Kotlin object. I should also confirm that the monitor's property really is named connected.

I could instead have kept the openLink path and added reporting to the view model methods. But the reporter lives on the fragment, not the view model, and the forum's intent flags and extra don't fit in a plain URL event. The listener already encodes both, so routing the rows through it is the smaller move. That means making viewModel and analyticsReporter on SupportFragment non-private so the Java class can reach their getters. It also means removing openLink, the three click methods, linkOf and their now-unused imports from SupportViewModel, along with the openLink observer in the fragment. The rows and back button get ContactSupportClickListener(this, 0..3). The contact support row keeps its existing onSupportClicked lambda, so the default branch only gets the same reference updates as the other branches and is not wired from this screen.

Now for the edge cases. If the reporter was never injected, each reporting branch throws the uninitialized-property exception before anything opens. That is unchanged from how the listener already behaves. Reporting happens before the link opens, so a failed open still counts as a click. The flag values are cast to String, so a flag with a non-string raw value would fail at the cast. Index 0 calls requireActivity().onBackPressed() instead of going through the dispatcher. The old comment relied on registered back callbacks running first, so I need to check whether the activity's onBackPressed still routes through the dispatcher. It probably does on a ComponentActivity.

Other click listeners in the project need the same alignment, for example LoginClickListener, which moves to getNavigationEvents().setValue and show(). OpenByDefaultDialogFragment exposes analyticsManager and confirmed so its button listener can reach them. Other call sites of the old names probably need a look too.

A test should click each help row and check three things: the matching option is reported exactly once, before the open, and the URL comes from the right flag (TroubleshootingLink, HelpLink, ForumLink). For the forum intent it should assert flag 0x10000000 and that the opt-out extra is true. It should also check that a missing reporter throws without opening anything, that the back button leaves the screen, and that the default branch posts the error_offline_operation message when disconnected and a contact event when connected.